Callbacks from the Retrofit instances that RetrofitManager builds do not reliably arrive on the Android main thread. Code that touches views or expects main-thread delivery from a Call's enqueue callback can misbehave. Callbacks should always run on the main looper, as they do on a device.

RetrofitManager builds its Retrofit with a base URL, an OkHttp client, a lenient Gson converter and the RxJava2 call adapter. It sets no callback executor, so delivery depends on what Retrofit picks up from its platform detection. On a device Retrofit probably picks the main thread. In a test or JVM-like environment, though, callbacks can land on OkHttp's dispatcher threads. Callers that update UI or shared state from enqueue callbacks then behave differently depending on where they run.

I want to pin this explicitly with a callback executor that posts to a Handler on Looper.getMainLooper(). A method reference to post is enough to serve as the executor. This only affects Call.enqueue callbacks. RxJava streams still follow their own scheduler choices, so Rx callers that need main-thread delivery still need observeOn, which I should check. A test should enqueue a call against a mock server and assert the callback runs on the main looper. Under Robolectric that probably means idling the main looper before asserting.